The chat/player list and the other list screens (home, radio, profile, page) treat the screen's actions object as a `ListState` when they build their loading placeholders, section renderers and login buttons. That object is a `ScreenActions`, not a list state, so these items probably fail with a cast error or reach the wrong object. Loading rows, the "log in" button and placeholder items should render and respond through the screen's actions without failing.

In `chatItems` I cast `actions` to `ListState` at the top of the method. That local feeds the loading row's `ScreenRenderer` (kind 18) and is captured by the login button's `ScreenTrackingAction` (kind 9) when `account` is null. `playerItems` does the same cast inline for the `ScreenRenderer` used when `chapter` is null. `actions` is the screen's `ScreenActions`. Elsewhere the same field is used directly, for example `actions.toggleLive` in the radio and home lists. So these renderers and trackers almost certainly want the actions object, and the cast to a list-state type is the fault. It probably throws as soon as any of these branches runs.

I could keep a local and only change its declared type. The simpler fix is to pass `actions` straight to `ScreenRenderer` and `ScreenTrackingAction` and drop the local. The login lambda then captures the field instead of a local copy, which is fine because `actions` doesn't change while the items are built. Those constructors probably need to accept `ScreenActions`, and I still have to check that. I apply the same fix in `ProfileListContent`, `RadioListContent` and `HomeListContent`, including `ComposeBlock` and `ItemBodyRenderer`. In `PageListContent`, the value arriving as `third` also gets cast to `ScreenActions`, not `ListState`.

The branches to cover are `loading` true, `account` null, and `chapter` null in the player list. A test should render each of these lists in those states and check that no cast error occurs. It should also check that tapping the login button dispatches through the screen's actions.